The web-page screen's view binding doesn't refer to its resources properly. It looks up its layout and view IDs through unclear holder classes (Continuation, ApiException) rather than the app's generated R class. It also imports StringDecoder from a package that is no longer where it lives. The binding should compile against the real resources so the web screen, and the about screen that opens it, work again.

Right now WebBinding.inflate loads its layout through Continuation.nc_base_activity_web. The bind logic takes the IDs for emptyView, toolbar and web_view from ApiException, and StringDecoder comes in from app.common.Callback2.strings. None of these match the project's resource setup. The layout and IDs should come from com.nornevio.llmbzly.R, and StringDecoder now lives in app.adapter.list.bind. So I'm pointing inflate at R.layout.nc_base_activity_web and the three lookups at R.id.emptyView, R.id.toolbar and R.id.web_view. The labeled missingId block and its findViewById null checks keep working the same way.

I'm making the same fix in AboutUsBinding, which has six IDs from app_icon through user_agreement_and_privacy_policy. AboutActivity changes too: it uses the real QMUI and utilcode calls, and it now reaches WebActivity through a lowercase companion field. I'm not adding a separate lookup layer or keeping the old holder classes. The standard R class is what generated bindings expect, so using it directly is simpler. Other bindings still need a look for the same leftover imports. A test should inflate both layouts and check that every bound view is non-null, so the bind path doesn't throw its missing-view exception. It should also tap the user-agreement link to confirm WebActivity starts.